After a Wi-Fi QR code is scanned, from the camera or from an imported image, the details screen opens empty. The network name, password and encryption type should reach it, so the user sees the network they just scanned. This should also hold when an ad fails to show.

Right now ScanResultAction covers both cases. In case 0 it casts the owner to ImportFragment, and in the default case to CameraFragment. Each branch shows its toast and then calls fragment.Q with a bare Intent for DetailsActivity. The ssid, password and encryption values are in scope, but none of them go on the intent, so DetailsActivity has nothing to show. I'll build the intent in each branch and put the values under the "SSID", "PASSWORD" and "ENCRYPTION" keys. Of those, the camera test already reads back "SSID" with getStringExtra.

Both branches need the same fix. Fixing only the camera path would leave the import flow broken. I'm keeping the launch inside each branch instead of pulling it out, because the owner casts differ.

The test should cover an ad that fails to show. It should check that details still open and that all three extras match a WEP code with SSID FailNet and password abc. For that the test needs a showFails switch on the fake AdManager that is reset in teardown. It still needs a look whether the ad-failure path reaches this action at all.